The module method that opens the map screen for a destination crashes when no activity is in the foreground, for example while the app is backgrounded. When there is no current activity it should do nothing instead of throwing, so a stray call from the JavaScript side cannot take the app down.

Right now the method logs the three end-point strings, builds an Intent for MyMapActivity using getCurrentActivity() as the context, puts EndLatitude, EndLongitude and EndName as extras under the keys MyMapActivity reads, and then calls getCurrentActivity().startActivity(intent). If getCurrentActivity() returns null, building the Intent already dereferences it and throws a NullPointerException, before the last call is reached. The existing comment already notes that both the intent and the launch depend on a current activity. Nothing checks for that case.

I'll check getCurrentActivity() right after the logging and return early when it is null. That way no Intent is built from a null context. I could instead start the activity from the application context with FLAG_ACTIVITY_NEW_TASK. But that would pop a screen over whatever the user is doing while the app is in the background, and silently doing nothing fits better. The method has no callback, so JS gets no signal that nothing opened. A test should pin down that a null current activity causes no exception and starts nothing, and that with an activity the three extras arrive unchanged.